The radar screen tests stop too early. Nobody checks that the third tab opens a visitor's trail, which should show "周新". Nobody checks that the access analysis chart actually plots the day's visit. Without these checks, the trail tab and the chart data could break and the tests would still pass.

Right now the radar test moves the ViewPager to item 1 and checks for "张三的名片", and then it ends. Item 2 is never visited. The analysis test opens the next activity and checks only that its class is AccessAnalyze2Activity. The view is there, but the data behind it is never looked at. Both tests can pass while the screens behind them are empty. Other parts of the project probably need changes so the trail row and the chart point actually appear.

I will add a step that moves to page 2 and clicks row 0, reusing the page, list and clickRow helpers from MarketJobsTest rather than writing new lookups. The test then takes the activity that opens and checks that its description contains "周新". For the chart, a text description won't work, so I will read the LineChart at R.id.lineChart directly. I will check that data set 0 has an entry at index 6 with a y value of exactly 1, which is the latest day having a single visit. That index and value depend on the fixture data staying as it is.